The code is full of explicit casts that the compiler no longer needs. These are casts on findViewById results, on an inflated view, and on getSharedPreferences. They clutter the fragments and adapters and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly and the warnings go away.

In LeftScreenFragment, populateLinearLayout casts the result of getActivity().getSharedPreferences to SharedPreferences, which that method already returns. onCreateView casts view.findViewById to LinearLayout and inflater.inflate to View. Now that findViewById is generic and infers its type from the assignment target, the LinearLayout cast adds nothing. inflate already returns a View, so that cast was always redundant. The same pattern repeats across the adapters and the waiting fragments, where the targets are ImageView, TextView and LinearLayout fields and locals. I drop the casts rather than suppressing the warnings, because they carry no meaning.

Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The order in which linearLayout and title are set before initialView must stay untouched. Inference only works where the target type is declared. If a findViewById call ever ends up chained or passed where no target type exists, it needs a look. A build without redundant-cast warnings plus the existing UI behaviour is the check.